Once a non-RVM treatment (for example teat spray or iodine dip for a mob) is recorded, its page comes up in MainActivity, but the farmer can't go further. They need to record when the products were first used, then record the end of use with a date and AM/PM. That marks the mob's treatments as Completed and sends them to the org, so the treatment record is finished and correct.

Today the NonRvmTest flow stops once MainActivity opens the reports_nonrvm page. It idles, checks the route and records a screenshot. Nothing shows that the page lists both products ("Teat spray", "Iodine dip"), and nothing drives Start Use or End Use. The view model needs to load every treatment of the diagnosis. "DNon-RVM" has to match both the Non-RVM and Teat Spray record types, because one record holds one treatment per product. Saving start or end use then has to apply to each of those treatments. I write each one back by External_GUID__c when it has one, and by Id otherwise, so offline-created rows aren't missed. Then I sync up. End use also sets the status to Completed.

The test should wait for the page texts, not plain idle, because the list loads asynchronously on IO. Then it clicks Start Use twice: once to open the start-use page and once to save. Next it opens End Use, picks PM, saves, and waits for "Completed". The key check is in the org. Both Springers Animal_Treatment__c rows must reach Status__c = 'Completed'. I check that with waitFor because the sync-up runs in the background. I record screenshots of the page, the start-use page, the end-use page and the completed page.